In the login view model, the local variable that holds the device name sent to the server as the login equipment is called `equipmentFor`. The name reads oddly and does not say what the value is. It should be renamed so the code reads clearly, and login behaviour must stay exactly the same.

In `login`, the local `equipmentFor: String` is set from a version check. On `Build.VERSION_CODES.N_MR1` and above it takes the device name, and per the comment it falls back to the hardware model on older devices or where the name is unset. The value then goes to `repo.login(phone, code, equipmentFor, isRemember)`, and the result is assigned to `_login.value` on the main thread. The trailing "For" adds nothing, and it is unclear what it was meant to convey. The value is simply the equipment string, so `equipment` is the name I want.

The variable is local to `login`, so only its declaration and its single use in the `repo.login` call need updating. The repository signature is unaffected. I am also tidying the web view helper in the same spirit: named `Context.MODE_PRIVATE` instead of `0`, clearer parameter names, and dropping an unused `version`. No test needs to change beyond confirming that login still sends the same equipment string.